The mock-trade buy page wires its price field, count field and buy button to listener classes whose names no longer match the helper classes in the package, so the page does not build. The wiring should resolve again with unchanged behaviour.

In setPankouInfo the page attaches text watchers to mPriceBuyInEt and mCountBuyInEt. It also sets a ratio check listener on mRgGroup and a click listener on mBuyInBtn. That click listener takes the page and the current quote data. The click class in this package is MockBuyInClickListener, and it already receives the page and opens the confirm dialog. So the references to BuyInClickListener and the two old watcher names probably point at nothing. The fix is to point each call at the class names that are actually used now. I'm not rewriting the listeners inline, so the page stays small and behaviour stays where it is.

Renames in other places, such as the dialog's show method and listeners in other adapters and bindings, need the same care. I still need to check that nothing else refers to the old names. The buy button must still use setOnClickListener, so each new quote replaces the earlier listener. A test should confirm that editing the price or count still updates the buyable count and the total, and that tapping buy shows the confirm dialog with the latest quote's data.